When a user opens a new database session through a ViwSessionManager, the session's metadata is loaded and its service is added to the tree before the privilege check runs. If that check fails, the session is closed, but the tree still shows a node for it. A rejected login should leave no trace in the tree, and no metadata should be created for it.

Right now in actionPerformed, right after m_session is built from m_sqlEngine.getManagedSession, the code checks whether m_dbSessManager is a ViwSessionManager. If it is, it calls createMetaDataForSession and adds m_session.getService() to the tree detail component. Only after that do we set isSessionUp and run the privilege check. On failure, that check shows an AppAlert, closes m_session and sets isSessionUp back to false. Nothing removes the tree node or the metadata, so a session that was denied still shows up as a live node.

I'll move the ViwSessionManager block to after the privilege check and guard it with isSessionUp. That way it only runs for a session that survived the check. The other option is to undo the node and the metadata in the failure branch. That needs removal APIs I haven't confirmed on the tree component or the session manager, and it briefly shows a node that then vanishes. Reordering avoids both. A VdbSQLException from getManagedSession still skips everything, as it does now. A test should show that when the privilege check fails, no node is added and createMetaDataForSession is never called. It should also show that a session passing the check still gets its metadata and its tree node.